Syncing offline data sometimes throws away local data it should keep. When answers are synced, the local answers that get cleared after a successful sync or a 403 are chosen from a `courses` list that may not match the course the request was actually sent for, so the wrong course's answers can be deleted. When seen-material marks are synced, a 200 response wipes every stored mark, including marks recorded while the request was in flight, and those are never sent. After a sync, only the data that was actually sent should be removed.

In the answers sync callback, both the 200 branch and the 403 branch clear `AnswersRealm` rows by "courseId" using `courses.get(0)`, guarded by `!courses.isEmpty()`. That value is whatever sits first in the captured list. It is not necessarily the course whose answers went out in `syncAnswersRequest`. If the list holds several courses, or changes while the call runs, the wrong rows are deleted. The request object already carries `courseId`, so I'll key both deletions on `syncAnswersRequest.courseId` and guard on it being non-null in place of the emptiness check. The 403 branch still discards the course's answers without telling the caller. I'm leaving that behaviour alone and only fixing which course it applies to.

The seen-material callback calls `OfflineUtils.deleteAll(MaterialSeen.class, ...)` on a 200. The existing comment admits this drops marks stored after the request was built. `syncSeenRequest.materialsIds` lists exactly what was sent, so I'll loop over it and call `OfflineUtils.delete(MaterialSeen.class, "materialId", id, ...)` for each. I'm assuming `MaterialSeen` has a `materialId` field, and that still needs a check. I could add a bulk "delete where in" helper, but the project already has a single-key `delete`, and the id lists are probably small. Each call gets its own empty callback, as before, and `onSeenSuccess` still fires right after the deletes are issued, not when they finish. I'll also update the comment so it describes the new behaviour.

Edge cases: an empty `materialsIds` now deletes nothing. A null `courseId` skips the answers deletion. Tests should check that a seen mark added during the request survives a 200. They should also check that a 200 or a 403 on the answers sync removes answers only for the request's course and leaves other courses' answers in place.